Several lambda parameters and function arguments across the codebase have misleading or abbreviated names. Examples are `modelEnt` for a trigger, `daDTO` for an activation, `scopeType` for a disruptor type and `bool` for an enabled flag. These make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the follow/subscribe consumer, the lambda after `getEnabled(...).randomOrNull()` binds the picked enabled trigger as `modelEnt`. The body reads `triggerBaseModel.disruptor`, `triggerBaseModel.trigger` cast to `AudienceInteraction`, and `triggerBaseModel.duration` off it to build a `DisruptorActivationModel` for `disruptorEngine.launch`. The name hides the fact that this is a trigger. Renaming it to `trigger` is purely cosmetic. The cast, the null-skip through `randomOrNull()?.let`, and the launch arguments all stay as they are. It doesn't clash with the `triggerType` variable used in the `getEnabled` call.

The same cleanup applies elsewhere. `daDTO` becomes `activation` in the history view model. The chat-command query parameter `scopeType` becomes `disruptorType`, and its repository call sites use the same named arguments. `bool` becomes `enabled` in `enable`. Because Kotlin callers use named arguments, every caller of the renamed query and repository parameters has to be updated together, and I should search for any I might miss. The existing tests should pass unchanged, since nothing observable changes.